When an UpdateVersionRs is passed through a Parcel, for example between activities, the copy comes back with its key entity set to null, so the version-update details are lost. The whole response, key included, should survive parcelling, the same as for the other response classes.

Right now writeToParcel writes only result and msg, and CREATOR reads those same two strings back. The field comment even says key is not written, so any copy rebuilt from a Parcel has key null. Code that receives the parcelled response and reaches into key either gets nothing or crashes. The same gap exists in the sibling response classes, such as ThirdPartyLoginRs and GetRoomTGInfoRs, and I'm fixing them the same way.

I'll append key after msg with writeValue and read it back in that position with readValue, using UpdateVersionRsEntity's class loader, then cast. The order has to match on both sides. writeValue handles a null key, which matters when a response has no key. It also only works if UpdateVersionRsEntity is itself Parcelable or Serializable, and that still needs a look. I'll drop the stale comment and update the read-order note. A test should round-trip a filled key and a null key through a Parcel and check that result, msg and key all come back unchanged.